The todo item content class in the reorderable todo list does not build. It imports its UI state, view model, event system and lock types from packages with unclear names (Fc, Jc, bj) that do not resolve against the project's real types. It also tries to be a composable lambda type by extending it. I want it to compile against the actual todo, event-system, files and coroutine types, and to stay usable from the list's items block, so the reorder screen works again.

Right now the class pulls TodoUiState and TodoViewModel from Fc, UiEventSystem from Jc and b_2 from bj. It uses UiEventSystem both as the State payload for showSheetData and as the controller type for showSheetUtil. The real code splits these into EventSystemState and EventSystemViewModel, so I type the two parameters separately. I import the real types under aliases: TodoState as TodoUiState, TodoListViewModel as TodoViewModel, FilesViewModel as SheetEventSystem, and kotlinx Mutex as b_2. That way the constructor and the body keep their current names, and I don't have to rename across the invoke body. The caller is to build the lock with remember { Mutex() }, and the Java row lambda is to take a Mutex too, so the autoReverse value stays consistent as it passes through.

The other problem is the supertype. The class extends a @Composable LazyItemScope.(Int) -> Unit and overrides invoke. I don't want to rely on a class implementing a composable function type, so I drop the supertype and make invoke a plain @Composable operator function with the same signature. Because of that, the list can no longer pass an instance straight to itemContent. It has to wrap the call in a lambda over the index, and it also gives each item a key from the todo id. A test should confirm the screen compiles, that reordering still works, and that the last-item check based on index and todoListLive size still gives the same result.